When a push arrives, showing the notification should not fail on newer Android versions. Those versions probably expect every PendingIntent to say whether it is mutable, and the notification's tap intent says nothing. Both notification paths should build their tap intent so that it is accepted there, and a tap should still deliver the push type, target URL and message as it does now.

Both notification methods put the push type, target URL and message into resultIntent. Each then wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. No mutability flag is given, and recent platform levels reject that for apps targeting them. So notification creation is the likely point of failure, and both call sites need the same fix.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The receiver only reads the extras we set, so nothing needs to fill in or rewrite the intent after it is handed to the notification. FLAG_UPDATE_CURRENT can stay OR'd in: we are the creator, so refreshing the extras still works on an immutable intent. FLAG_IMMUTABLE dates from API 23, so the minimum SDK still needs a look. The push type values changing alongside this do not affect the flags. A test should check that each path builds its PendingIntent as immutable, and that tapping it still hands the receiver the expected type, URL and message.